The input adapters in graphql.input.adapters, such as ProjectInputAdapter, are written against short, unclear types and methods (a_2, c_2, N_2, y_2, d_2, e_2, V0, a, b). Nobody can tell from reading them which optional, adapter, reader or writer abstraction they use. I want them written against the Apollo Kotlin API that the rest of the GraphQL layer is expected to use. Each one must keep producing exactly the same JSON: the same keys, including renamed wire keys like "public", and the same skipping of absent optional fields. That makes the adapters readable and maintainable without changing what goes over the wire.

ProjectInputAdapter implements a_2<CoursesListArgument>. Its a method always throws UnsupportedOperationException, because this is an input type. Its b method handles four optional properties: id, title, isPublic and courseId. For each one it checks whether the value is N_2.c_2. If it is, it writes a name with V0 and serializes the value through c_2.c(...) wrapped around c_2.e, c_2.h or c_2.g. The checks and the way they are used match Apollo's Optional.Present, the present() wrapper, and the nullable String, Boolean and Int adapters. The same shape repeats in ContentBlockInputAdapter, MediumInputAdapter and IdInputAdapter, so I am treating this as one mapping across the package.

The cause is only naming. The behaviour looks right, but the types don't say what they are. I'll import the real Apollo types: Adapter, Optional, CustomScalarAdapters, JsonReader, JsonWriter, the Nullable*Adapter objects and the present extension. Then a becomes fromJson, b becomes toJson, and V0 becomes name. I'm mapping c_2.e to NullableStringAdapter, c_2.h to NullableBooleanAdapter and c_2.g to NullableIntAdapter. That follows from the property types: id and title are strings, isPublic is a boolean and courseId is an int. The sibling adapters use the same mapping, where c_2.a on required fields becomes StringAdapter. I'm doing a one-for-one rename rather than restructuring or hand-writing JSON, so that the output stays identical and easy to review.

The wire keys need care. isPublic must still go out as "public", and the comment above it stays. The key order stays id, title, public, courseId. An absent optional must still leave its key out entirely. A present null must still write an explicit null, which is what the present() wrapper around a nullable adapter does. The class KDoc still refers to a and N_2.c_2. It probably ought to be updated to say fromJson and Optional.Present, and the same goes for the siblings. CoursesListArgument probably needs a look to confirm that its fields are Optional-typed.

Tests should pin down three things. First, that fromJson throws. Second, that with all four fields Present, toJson writes exactly id, title, public and courseId, in that order and with the correct scalar types. Third, that Absent fields are omitted and Present(null) produces a null value.